When the internal sender process writes the outgoing data file, write failures go unnoticed. PrintWriter swallows I/O errors, and if writing throws partway, the stream is never closed. A truncated or incomplete file can therefore be treated as successfully produced, and possibly followed by its sync file. The file should always be closed, and any write failure should be reported as an error.

In both branches that build the file to send, the code opens a PrintWriter over a FileOutputStream. It prints every line except the last with println and writes the last line without a line terminator, then calls close. PrintWriter never throws IOException. It only sets an internal error flag, so a full disk or similar failure is silently ignored. Any runtime exception in the loop also skips close and leaks the file handle. In the second branch the code then goes on to create the synchronization file when isCtr is set, which would signal a broken file as ready.

I'll put the writing inside try with close in finally, so the handle is always released. After that I'll call pw.checkError() and throw an IOException naming fileDaInviare.getPath(). checkError flushes only while the stream is open, but it works after close because the flag stays set, so the check covers errors raised during the final flush. Because the throw comes before the isCtr block, no sync file is produced for a failed write. I'm keeping PrintWriter rather than switching to a BufferedWriter, because the println and write behaviour around the last line must stay exactly as it is. The enclosing method probably already handles or declares IOException, since FileOutputStream's constructor throws FileNotFoundException, but that still needs a check. A test should inject a failing output stream and assert that the IOException is raised and no sync file appears.